The composition locals for the toast handle and the service locator use lowerCamel names (`localFsToast`, `localLocator`). That breaks the usual Compose convention of a `Local` prefix, which makes them harder to spot as CompositionLocals. They should follow that convention consistently across every screen that reads them.

Today ReferralScreen imports `localFsToast` from the core ui package and reads `localFsToast.current` during composition to get a toast handle. Many other screens do the same, such as ClinicalRxScreen, ProfessionalScreen, OrdersScreen and BookingScreen. Several of them also read `localLocator.current` from the app package. These are CompositionLocals, and Compose convention names them with a `Local` prefix in PascalCase, like `LocalContext`. The lowerCamel names read like ordinary values and stand apart from `LocalContext`, which sits right next to them in the same files.

I am renaming the declarations to `LocalFsToast` and `LocalLocator`. I am not adding deprecated aliases, because every call site is in this codebase. That means each importer has to be updated together with the declarations, or the build breaks. In this file only the import and the single `.current` read change. Behaviour stays the same: the value is still read during composition, and `receiptNo` is untouched. No runtime test is needed. A clean compile of all modules, plus a search that finds no remaining lowercase references, is enough to confirm the rename.